The connection settings page for the E2 emulator checks which entry of the communication type combo is selected using bare numbers: 1 for 4-pin, 2 for JTAG. The 1-pin check compares against the stored connection-type number, and it works only because that number happens to equal the combo index. This is fragile and confusing. If either the stored numbers or the combo order change, the wrong frequency, baud and OptJtag fields get enabled. Every place that tests the selected combo entry should say which connection type it means, in terms of combo position.

Right now the code mixes two kinds of number. The LPD/JTAG enable logic compares getSelectionIndex() with NUMBER_OF_CONNECTION_TYPE_1PIN. That constant is the stored connection-type value, not a position in the combo. The neighbouring comment admits this only matches because both are 0. The 4-pin branch compares against the literal 1. refreshOptJtagSupport compares against the literal 2 for JTAG. The defaults routine calls communicationTypeCombo.select(1), which means 4-pin. Its comment ties index 1 on the other boolean combos, not this one, to the pattern of false defaults in setDefaults.

I'll add index constants for the three combo positions: 1-pin, 4-pin and JTAG. Every selection check and select() call on communicationTypeCombo will use them. I'm keeping them separate from the NUMBER_OF_ stored values on purpose. Reusing those would keep the same accidental coupling the old comment warned about. The combo order and the persisted numbering are separate things and should stay separate. The old explanatory comment goes away, because the names now say what it said. The comment in the defaults routine about the other boolean combos taking index 1 still holds, since only the communication type call changes there.

Behaviour must not change. The index constants have to equal 0, 1 and 2 in the order the combo items are added, and that order still needs checking where the items are populated. I should also look for other selection-index literals on this combo elsewhere in the class. A test should confirm that selecting each connection type enables the same fields as before. 1-pin enables baud, not frequency or JTAG frequency. 4-pin enables LPD frequency and disables baud. JTAG disables both OptJtag combos. Restoring defaults should still land on 4-pin.